Drop the redundant casts in the adapter's bind code. `movie` is already declared as `RequestCommonData`, yet it is cast to `RequestCommonData` again before `getWebsiteImage()` is called. The casts add noise and draw lint warnings. They should go, with no change in behaviour, matching the same cleanup elsewhere in the project.

In `onBindViewHolder`, `movie` is a local of type `RequestCommonData`, taken from `homeAppList.get(position)`. It is still wrapped in `((RequestCommonData )movie)` twice: once when reading the image URL into `str`, and once when passing it to Glide's `load`. A cast to the variable's own declared type does nothing at compile time or at run time. Calling `movie.getWebsiteImage()` directly gives the same string.

I am not merging the two calls into a reuse of `str` for `load`, although that looks natural. That would be a separate small change, and here I want strictly equivalent code. The neighbouring `MoreAppAdapter` has the same two casts and gets the same treatment. The `findViewById` casts in the activity and fragment are part of the same sweep. Nothing behavioural changes, so no new test is needed beyond the project still compiling. The filename derivation and the Glide chain stay exactly as they are.